The DTO serializers (BundlePageDto, BundleManifestDto, CheckInBatchRequest, SyncMeta and others) each write their fields straight to the CompositeEncoder that beginStructure returns. Any handling that should apply to every element write, or to closing a structure, would have to be repeated in every serializer. All of these writes should go through one shared layer over the structure encoder. The output must stay exactly the same: the same fields are omitted, the same fields are always written, and decoded values round-trip unchanged.

Today BundlePageDto's serializer takes the CompositeEncoder from encoder.beginStructure(descriptor) and writes to it directly. It skips guests when the value equals EmptyList.INSTANCE, unless shouldEncodeElementDefault for index 0 returns true. It always writes pagination through PaginationDto's serializer. It skips pageHash when it is null, unless the check for index 2 returns true. It then calls endStructure. Nothing sits between the serializer and the format's encoder, so there is no single place to act on every element write.

I'll wrap the result of beginStructure once, right where it is obtained, and send every write and the closing call through that wrapper. I'm not replacing the outer Encoder because the format supplies that encoder. Wrapping the composite keeps the change to one line per serializer plus renamed calls. The method names on the wrapper are unclear to me. Their use matches the old calls: w for serializable elements, v for nullable ones, u for long elements, and y for closing. The wrapper still has to answer shouldEncodeElementDefault by asking the underlying encoder. Otherwise the omission conditions would change behaviour, and those conditions stay word for word. The mix of descriptor and getDescriptor() is left as it is. The CompositeEncoder import becomes unused and goes.

BundleManifestDto, CheckInBatchRequest and SyncMeta need the same treatment, and probably every other generated serializer in the module does too. A test should encode BundlePageDto with empty guests and a null pageHash and confirm that only pagination appears. It should confirm that a format which encodes defaults still writes all three fields. It should also confirm that decoding returns an equal object, including that the structure is properly closed.